The grid screen that lists grammar topics names its screen measurements misleadingly. A local called screenInches actually holds the screen width in pixels. A field called screenScale actually holds the screen diagonal in pixels, and the rate popup sizes its text from it. The grid adapter also passes the width around under an "inches" name. Anyone adjusting layout or text sizing here can easily misread what the numbers mean. Please rename these so each name says what it holds, matching the naming used for the same measurements elsewhere in the app. Behaviour and sizes must not change.

In onCreate, the activity reads two values from DisplayUtils. getScreenWidthPixels goes into a double called screenInches. getScreenDiagonalPixels goes into a final local, diagInches, which is then copied into the field screenScale. The width drives columnWidth (98% of it) and is handed to the GridAdapter constructor in two places: the initial setup and the difficulty-change click handler that rebuilds the adapter. The adapter stores it in a Double field, also named screenInches, through a parameter called inches. screenScale is only read in the rate popup, where the Google Play text, the text after the stars, the no, rate and send-feedback buttons and the edit box get pixel text sizes of 0.025 or 0.016 of it.

The problem is purely naming. Nothing here is in inches; both values are pixel counts. "Scale" also hides the fact that it is a diagonal, and the comment above it has to explain this. The same confusion is being cleared up in sibling activities. Test's SCREEN_DIAGONAL and Main's anchoPantalla become screenDiagonal, and AverbTenses now uses a screenDiagonal field for its text sizes. Using screenDiagonal here keeps one term for one quantity across the app.

I rename the field screenScale to screenDiagonal and assign it straight from getScreenDiagonalPixels. That lets me drop the intermediate diagInches local, which existed only to be copied across. I rename screenInches to screenWidth in onCreate. The adapter gets a screenWidth field and a screenWidth constructor parameter, assigned through this.screenWidth because the two now share a name. I keep the adapter's field type as Double and the call sites unchanged apart from the argument name. The local is a primitive double that autoboxes into the Double parameter, and changing that type is outside a rename. I could have left screenScale and only fixed its comment, but the comment would still be compensating for a bad name, and consistency with the other files is the point. The comment shortens to say that the rate popup scales its text from the diagonal in pixels.

One thing to watch is that screenWidth is used inside the anonymous click listener. The old screenInches local was not declared final yet was captured there. That compiles only if it is effectively final, so the renamed local has to stay assigned exactly once. It is. diagInches was final, but it is gone, and its value now lives in the field, which the popup reads directly. The adapter's constructor parameter now shadows the field, so the assignment must use the this. qualifier, or it would assign the parameter to itself and leave the field null. Any later reads of screenInches inside the adapter body need the new name too, and I'll check the rest of the adapter for them.

Beyond this file, the sibling activities make matching renames, and Main's comment changes from width to diagonal. Here nothing else refers to these private names, so the edit stays inside this class. I'll do a project-wide search for screenScale and screenInches to confirm no stragglers remain.

Since this is meant to change no behaviour, a test should pin down the output values. The grid column width should still be 98% of the pixel width; the existing comment's example is 1080 px giving 1058 px. Popup text should still be 2.5% and 1.6% of the pixel diagonal; the comment's example is a 2000 px diagonal giving 50 px and 32 px. Rebuilding the adapter after a difficulty change should still receive the same width.